Several view models import RxJava's `Schedulers` under the alias `Schedulers2`. The alias adds nothing and makes it look as if a second scheduler library is in use. They should use the plain `Schedulers` name and behave exactly as they do now.

In `AwardCategoryViewModel.loadCategory`, the `getProductInfo` single subscribes on `Schedulers2.io()`. That name is an import alias for `io.reactivex.schedulers.Schedulers`, so it is the ordinary RxJava io scheduler under another name. The alias probably made sense once, to keep two `Schedulers` types apart. Nothing in this file needs that now. The same alias appears in `AdEventWinnerViewModel` and `AdEventContentViewModel`, so I want one consistent name everywhere.

The fix is to import `Schedulers` directly and rename each call site to `Schedulers.io()`. I'm not switching to a different scheduler or wrapping it behind an injected provider. That would change behaviour and widen the change beyond a naming cleanup. Before dropping the alias, I should check that no other `Schedulers` import exists in these files, for example one from a different Rx version, because it would clash with the plain name. Nothing changes at runtime, so no new test is needed. A compile and the existing view model tests confirm that the loading callbacks and the chains work as before.